The registration screen shows its error toasts through a helper whose name (`a_2.c`) says nothing about what it does. The sibling login screens are moving to the readable toast API, and this screen should match them. The "registration agreement" link also opens a web address fixed in the fragment, so it cannot point anywhere else without a rebuild. The screen should show the same error-style toasts with the same messages. The agreement link should use the app's central configuration, keeping today's address as the default and letting it be overridden through the `lemon.agreement.url` system property.

Today `NewRegisterFragment` reports every user-facing problem through `a_2.c(getActivity(), …).show()`. That covers a failed or null captcha response, an invalid phone number (both in the text watcher and on `tv_get_captcha`), and the two checks in `skipToNextPage`. The name `a_2.c` is unclear, so a reader cannot tell from it that this is an error-style toast. `onViewClicked` opens `CommonWebviewActivity` with a literal agreement address under the `"arguments_one"` extra.

For the toasts, I am following what `LoginByPhoneFragment` is doing in the same pass: import `com.vondear.rxtool.view.RxToast` and call `RxToast.error(getActivity(), msg).show()`. Keeping the call shape identical means only the helper changes. The message strings and the early `return`s after each toast stay exactly as they are, so control flow in `getResult`, the text watcher and `skipToNextPage` is untouched. I am not routing these through `jiguang.chat.utils.ToastUtils`, which this file already imports. The error styling is the point, and `LoginByPhoneFragment` uses `RxToast.error` for the same validation message.

For the agreement link, I could pull the address into a constant in this fragment. That would still bake it into the build, though, and leave it apart from the other server addresses. `jiguang.chat.utils.AppConfig` is becoming the single home for those, with built-in defaults that a Java system property can override on each read. So `onViewClicked` asks `AppConfig` for the agreement address instead of holding the literal. The default inside `AppConfig` is the same address the fragment uses now, so behaviour without the property does not change.

One edge case is the property being absent or blank. In either case the getter has to hand back the default and not an empty string, or the webview would load nothing. I still need to check that `AppConfig` treats an empty value that way. Because the property is read on every call, no caching belongs in the fragment.

Beyond this file, the `a_2` import must go everywhere it is used, and `AppConfig` needs its getter for the agreement address. Tests should pin down the following:
- Tapping `tv_notice` with no property set starts `CommonWebviewActivity` with the default address under `"arguments_one"`.
- Setting `lemon.agreement.url` changes the extra on the next tap, without a restart.
- Entering an invalid phone number and then tapping get-captcha or finishing a six-digit code still shows "请输入正确的手机号码" and stops there.
- A short code in `skipToNextPage` still shows "请输入完整的验证码".
- A null `VertifyPhoneNumResponse` still shows "获取验证码失败".